Some result and status checks in the e-sign fragment and the document upload handler compare against bare numbers: -1 for an activity result, 1 for a server status, and 203 for the cropper request code. A reader cannot tell what these mean without looking elsewhere. The checks should use named values so they read plainly, while behaving exactly as they do today.

In Esigner, the 305 response handler starts OTP or biometric signing only when status == 1 and isotptemp is 1 or 2. The activity-result branch that reads "signedResponse" runs when resultCode == -1. UploadDocHandler matches its cropper case on a literal 203, and its -1 checks lean on a comment saying -1 equals Activity.RESULT_OK. My plan is to swap the literals for names that already have these values. That means Activity.RESULT_OK for -1 and Consts.SUCCESS.value for the status 1, which I should confirm really is 1. The cropper code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which holds 203 but is private, so it has to become public. Once the name is used, the comment about -1 is no longer needed.

I am leaving isotptemp's 1 and 2 as they are. No named constant for them turns up, and the comment above already explains them. The Activity import in Esigner also needs checking. A test should show that OTP and biometric signing still start only on status 1, that a successful sign result is still handled, and that the crop result still reaches ProcessBitmapToBase64.